The PIN pad's test keypad (bt.MainActivity) can only be brought up by hand today. PosTestScreensTest starts its own key-loading host, points bt.Wifi at it, pairs a card reader and builds the activity itself, and then it has to stop the host separately. The README start with -Dstart.activity=bt.MainActivity builds the keypad without any of that, so the keypad has no host to load keys from and no reader paired. The test driver should start the keypad the same way it starts the app, bring up the host and reader with it, and shut the host down when the driver stops.

AppDriver.start() builds MainActivity through Robolectric with an ACTION_MAIN intent. It pushes that screen onto the stack and idles. It also counts starts, because each test class is meant to start the app once in a fresh JVM. Any other activity that is its own start, such as bt.MainActivity, the test MainActivity or the card animation, gets built outside the driver. That means it bypasses the stack and the start counter. Its supporting pieces are also wired by hand in each caller. PosTestScreensTest creates a KeyHost on app.server, sets bt.Wifi.SERVERPORT, makes and pairs a PinPad, and remembers to call host.stop() itself. AppStart does none of this, so the keypad it starts is not connected to a host.

I'll make start generic over the activity class and return type.cast of the controller's activity. The no-argument start() becomes start(MainActivity.class) and keeps setting main, so existing callers behave the same. Keypad setup becomes its own driver method, keypadDevices(), and it returns the paired PinPad so the test can still check p2peStatus(). The driver keeps the KeyHost in a field, and stop() stops it before the server. An IOException from the host's stop is rethrown as an AssertionError, so stop() keeps its signature. I'm keeping the device setup separate from start(Class) rather than triggering it on bt.MainActivity. Not every caller runs with the device shadows, and the setup has to happen before the activity is built, because the sale reads SERVERPORT and the paired reader.

AppStart needs the ShadowPinPadDevice and ShadowPinPadSocket shadows in its Config, and it should call keypadDevices() only when the requested class is bt.MainActivity. One edge case: with the counter, a test now can't start MainActivity and the keypad in the same class. That fits the one-process rule. PosTestScreensTest should still pin down that the digits clear, that p2peStatus() is 6, and that the server log records the key files being sent.